The sync chain tests say each candidate and each prospect ends up stored exactly once, but they cannot catch a duplicate. They key the server's records by first name or email and compare only the distinct keys, so a second copy of the same record still passes. Because the update step re-sends every prospect, double records are exactly the regression worth guarding against. The tests should fail when any record is duplicated. The prospect test should also use capitalised first names while keeping the emails lowercase.

Both tests build a map with `associateBy` over `server.state.candidates` or `server.state.prospects`, then compare its `keys` to a set. `associateBy` keeps the last entry for each key, so two "Lena" candidates or two "omar.sand@mail.example" prospects collapse into one key and the check still passes. The comment in the prospect test says the update step sends each prospect again and there should still be one record each. The current assertion does not test that.

The fix is to assert on the full list of records: map each one to its first name or email, sort it, and compare it with a sorted expected list. Sorting removes any dependence on server insertion order, and a list keeps duplicates, so the count is checked too. I keep the `stored` maps, because the later assertions look up values such as Lena's `jobExternalId` through them. An extra size check beside the set comparison would also work, but comparing the sorted list covers both count and identity in one line. The expected lists must be written in sorted order, so "ines" comes before "omar".

For the prospect fixtures I switch the first names to "Omar" and "Ines", which look like real names. The email template then uses `name.lowercase()`, so the addresses stay "omar.sand@mail.example" and "ines.sand@mail.example" and the email-keyed assertions still match. The welcome-message count of 2 and the two uploads stay as they are.